FormValueCollector is meant to walk a view hierarchy and collect and validate form field values. Right now it also acts as a GIF resource encoder and transcoder, a data-type supplier and a Firebase component factory. It also holds coroutine resume logic and byte/hex helpers that have nothing to do with forms. That makes the class hard to read and ties form code to image, auth and coroutine packages. I want FormValueCollector reduced to its form-collection job, keeping the existing collection and validation behaviour exactly as it is.

Today FormValueCollector declares that it implements ResourceEncoder, t2.ResourceTranscoder, DataTypeProvider and x6.ComponentFactory. It carries a set of members with no tie to forms: encode writes a GifDrawable's decoder data to a file, transcode copies GIF bytes into a BytesResource, getDataType reads Preferences.INSTANCE, and create forwards to FirebaseAuthRegistrar. There are also static fields: instance, defaultInstance, the UNDEFINED and REUSABLE_CLAIMED symbols, and two attribute arrays. Beyond those come resumeCancellableWith with its event-loop handling, resumeCancellableWithDefault, rangeEquals, checkOffsetAndCount and toHexString. The only form-related pieces are lastContainer and the collection/validation method with its helpers, and those I leave alone.

The cause is plain accretion. Unrelated roles were merged into one class, so the form file imports Glide-style encoders, Firebase auth, coroutine internals and okio-like utilities. This matches what the neighbouring callback classes look like. ListenerAdapter, ResultCallback and ResultCallback2 are being narrowed in the same way, down to Observer<Object> and the listener interfaces they actually serve. So this belongs to one cleanup across several files rather than a local tweak.

I could move each stray member into a class that fits it better, or keep FormValueCollector as a thin facade that delegates. A facade would keep the confusing type signature and still couple the packages. Moving code I cannot show is used would just relocate clutter. So I drop the interfaces, the unrelated statics and methods, and the two constructors. The class becomes a plain class with the static lastContainer and its collection logic. The explicit no-arg constructor goes too, but Java still provides a default one, so `new FormValueCollector()` still compiles for any caller that needs it. The (int, float, float) constructor is gone, though, so any call to it would break. The imports shrink to the Android views, AppUtils, the material widgets, Map and the app's R and CustomPhoneNumber. The class Javadoc shrinks to a single sentence.

The risk lies in callers. Anything that registers FormValueCollector as a GIF encoder or transcoder, as a Firebase component factory or as a DataTypeProvider would stop compiling. The same goes for anything that refers to instance, defaultInstance, the Symbol constants, the attribute arrays, or the static resume and byte helpers. Before finishing I need to search the project for each of these names. Any real user has to be pointed at its proper home or removed as well. ResultCallback2 imports FormValueCollector, so I should at least confirm it only uses the form-collection API. The removed resumeCancellableWith had careful details: thread-context restore, use-count balancing on fatal exceptions, and the unconfined-loop queueing. If anything still depends on it, that logic must be kept intact wherever it lives rather than rewritten.

The form methods themselves don't change, so their behaviour must not shift. That includes the rule that an error message is returned when validation fails and "" when it passes, and the recording of lastContainer.

A test should drive the collector over a small view tree with text inputs, toggle groups and the phone-number widget. It should assert that the collected map and the returned message, empty or an error, are the same as before. A compile-level check is the other half: the project should build with no references left to the removed members. That check is probably the most useful guard here, because the danger is a stray caller rather than a logic change.